The gift wall cell still loads the achievement theme icon through the old image-loading helper, while the rest of the app is moving to a single image loader. It should use the same loader as the other screens, so image loading is consistent and the old helper can eventually be dropped.

Today GiftWallCell imports ImageLoadHelper and calls ImageLoadHelper.load with the context, binding.achievement, the theme image URL from GiftController.getGiftThemImageUrl, and a trailing 0. Other views, such as the profile edit screen and the room universe dialog, are being switched from their own helpers to ImageLoader2. This cell should follow, so the achievement icon goes through the same loading path as everywhere else. The simplest fix is to swap the import and the call site to ImageLoader2.load with the same arguments. I am not writing a new wrapper or inlining Glide-style calls from ImageLoader, because both of those would add another path instead of converging on one.

I still need to confirm that ImageLoader2 has a load overload taking (Context, ImageView, String, Int) and that the trailing 0 means the same thing there, probably a placeholder or corner value. The theme URL can come from a null themDetail when the theme id is missing from the metadata map, so I also need to check that ImageLoader2 handles that case without crashing. The ImageLoader import stays as it is. A test should check that the achievement view shows the theme icon and stays visible when the theme is missing.